The view binding classes, including MobileSavedVideoViewerBinding and the story viewer and user-stories bindings, wrap every findViewById call in an explicit cast to the target view type. Since findViewById already returns whatever view type the variable asks for, these casts are redundant: they add clutter and draw "redundant cast" warnings from the IDE and lint. I want them gone across these binding classes so the code reads cleanly and the warnings stop. Behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails as before.

In MobileSavedVideoViewerBinding's bind method, each child view is looked up with rootView.findViewById(id), cast explicitly to the declared type (ConstraintLayout, ImageView, AndExoPlayerView, TextView), and null-checked. A null result breaks out of the missingId block, so the lookups stop at the first absent ID. The explicit casts do nothing useful. findViewById is generic in its return type, so the compiler infers the target from the declared variable and adds the checkcast by itself. The cast is why the warnings appear, and it is the only thing I am changing.

I am dropping the explicit cast and leaving the declared type on each local. I am not switching to requireViewById, and I am not folding the repeated lookup-then-null-check pattern into a helper. Either would change the structure or the error behaviour, because requireViewById throws rather than returning null, and that would bypass the missingId path. Keeping the declared types also keeps inference exact. The semantics stay the same: a view under the right ID but of another type still throws ClassCastException at the assignment, and a missing view still takes the missingId branch in the same order. The smallBannerMain lookup and the nested AppGenericBannerLayoutBinding.bind call keep their current form.

The same cleanup applies to the sibling bindings: MobileStoryVideoViewerBinding, MobileStoryImageViewerBinding and MobileUserStoriesDetailsBinding. One of those carries a comment saying "the cast" throws ClassCastException. That comment needs rewording so it still holds once there is no written cast. Any other binding classes with the same pattern probably need the same treatment, and that still needs a look. A test should pin down that a layout with all views binds successfully. It should also check that a layout missing, say, ivDelete reports that ID, and that a wrong view type under playerView still throws ClassCastException.